The preferences dependency-injection module no longer lines up with the constructors it wires. Several classes it builds now use different parameter names, and the module still passes arguments under the old names. These include the two settings repositories, the preferences API service, the secure storage wrappers, the Realm setup, the encryption helper and the API config provider. As a result the module fails to compile and the app cannot start its preference, storage and database graph. Please bring the wiring back in line so every object is built with the same values as before: same qualifiers, version string, file name, schema version and flags.

This module builds the preference stack through Koin with named arguments. The two repositories receive a version literal of "8.7.3464" and their DAO and service dependencies. The API service gets the main HTTP client. There are two qualified SecurePrefs/SecureStorage pairs, one for STARBUCKS_USER_STORAGE and one for STARBUCKS_APP_STORAGE. A Realm instance is created from a RealmDatabaseConfig. EncryptionHelper receives both secure prefs, and ApiConfigProviderImpl is built with "qs_prod", OPENAPI, a false flag and a TokenPrefKeys value. Most calls use named arguments, so the wiring breaks as soon as a constructor renames a parameter. That is the situation now. The repositories, the service, SecureStorageImpl, createRealm, RealmDatabaseConfig, EncryptionHelper and ApiConfigProviderImpl all probably use new parameter names.

The fix is to rename the argument labels and leave every value alone. The repositories get appVersion in place of versionName. PreferencesRepositoryImpl takes userSecurePrefs, appSecurePrefs and starbucksDao, which lines its DAO name up with the one AppSettingsRepositoryImpl already uses. PreferencesApiService takes starbucksHttpClient. SecureStorageImpl takes securePrefs. createRealm takes reporter. The config takes fileName, models and migration. EncryptionHelper takes userSecurePrefs and appSecurePrefs. ApiConfigProviderImpl takes backendId and tokenKeyVO. The flag that was isTokenExpirationTestEnabled becomes _unescapeResponse. That name is unclear to me. It reads like a different meaning than the old name, so before I pass false to it I need to read ApiConfigProviderImpl and confirm false still gives the same behaviour.

For SecurePrefs I could keep the context label. I am dropping it and passing androidContext() positionally instead, matching how the second argument is already passed. That probably means the first parameter's name changed too, and positional passing avoids depending on it. Arguments stay in the same order, so nothing else changes. I am not reordering anything or switching to get() for constructors. Keeping explicit named arguments still makes the qualifier pairing easy to read, and that matters most here. The user and app storages must not be crossed in the repository and in EncryptionHelper. A rename is exactly the kind of moment when someone could swap them by accident.

The Realm part needs care. The comments say any model change needs a schema version bump and a handled step in RealmStarbucksMigration. I am only relabelling, so the model set, the 4L schema version, the "starbucks.realm" file name and the encryption key qualifier all stay as they are, and no migration step is needed. The comment asking that both repositories get the same version string still holds. I keep both literals at "8.7.3464".

Other modules change alongside this one. The main module's MainViewModel wiring moves to storeAppReviewResultUseCase, stateFlow and logOutUseCase for the same reason. Other modules may still use old names for these shared classes, so I should build the whole project rather than trust this file alone. The createdAtStart settings and the factory-versus-single choices stay exactly as they are.

A Koin module verification test, such as checkModules or verify, should pin this down. It needs to confirm the whole graph resolves, including the qualified SecureStorage and SecurePrefs bindings that are created eagerly. A focused test should also confirm the user-qualified storage reaches userSecurePrefs and the app-qualified one reaches appSecurePrefs. It should check the Realm config still carries "starbucks.realm" and schema version 4, and that both repositories see the same version string.